The activity feed composables still read stroke widths and typography through the old app.ui.theme stroke and typography types. The theme's stroke and type-scale types now live in the app.theme4 package. Screens that have moved over, such as the Smash overlays, Smash composables and pixel/subscription composables, already read their theme values through the new types. The activity feed should read its stroke widths and text styles the same way. That keeps every screen on one set of theme types, so the old ones can be retired without leaving feed rendering on a separate path.

In the activity feed composables, the theme values are read by consuming a composition local and casting the result to a theme class. Stroke widths come from consuming TextStyles.italicFont and casting to Strokes. From that the code reads regular for the default stroke-width parameter and thin for the circle outline and the small icon badge border. Text styles come from consuming TextStyles.regularFont and casting to Typography. From that the code reads body.regular for the subtitle text and caption.small for the "new" label. The Strokes and Typography imports point at app.ui.theme.

The problem is in the type of those casts, not the values. The stroke and typography scales are now exposed as StrokeLevels and TypographyScale in app.theme4. Other composables that move with this one already cast to the new types, some of them for the same locals. If this file keeps casting to the old classes, two things can go wrong. If the locals now provide the new types, the cast probably fails at runtime. If the old types are kept only for this file, the old classes can't be removed. So the feed has to read the new types the same way the other screens do.

I'll do the smallest thing that works. I swap the two imports for app.theme4.StrokeLevels and app.theme4.TypographyScale and retarget each cast at those types. The composition locals stay the same, and so do the field names: regular, thin, body.regular and caption.small. The other files use the same approach, keeping the locals and field paths and only renaming the cast target. I could instead add accessor helpers or change which local is consumed, but that would change more than needed and break the pattern the sibling files follow. The other app.ui.theme imports, such as TextProperties, ScreenColors, Spacing, Colors and TextStyles, stay as they are. The neighbouring files still use those from the old package too.

The main thing to check is that StrokeLevels really has regular and thin, and that TypographyScale has body.regular and caption.small returning TextProperties. Otherwise the code won't compile or will pick the wrong level. Other files reach fields with different names on the new types, such as width, a and d.d. So the field set is probably wider than what I use here, and I should confirm the exact names rather than assume them. The dirty-mask handling around the defaulted stroke width stays untouched, and only the expression type changes. I also need to search for any remaining references to the old Strokes and Typography in this file, including comments, and in other files not yet migrated.

For tests, a Compose UI or screenshot test of the feed item should pin down a few things. The circle outline and the icon badge border should render at the theme's thin stroke. The defaulted stroke width should equal the regular level. The subtitle should use body.regular and the "new" badge should use caption.small. Rendering the feed under the current theme provider without a ClassCastException also confirms that the locals supply the new types.